The Fitbit provider's JSON and Retrofit plumbing is hard to read and maintain. Token responses are parsed, and every Fitbit Retrofit client gets its converter, through classes and methods with opaque names like `h0_2.j`, `o_2().c` and `a_2.a()`. Nobody reading the provider can tell from the code what parser or converter is in use. The same kind of naming appears in other modules that deal with JSON.

I want the provider to use the standard, well-known Gson and Retrofit converter names. Token parsing and the calls to the Fitbit API must behave exactly as they do today.

Today the provider builds a Retrofit client in three places: the main data fetch, the token refresh and one more service call further down. Each one sets the client and `FITBIT_BASE_URL` and adds a converter factory obtained from `a_2.a()`. `saveTokensFromResponse` turns the response text into an object with `h0_2.j(...).b()`. It then reads `access_token`, `refresh_token` and `scope` by taking each field with `.g(name)`, converting it to its JSON text, and feeding that text back through `o_2().c(String::class.java, ...)`. The names are unclear, but the argument shapes match a JSON tree parse, a member lookup and a typed `fromJson`. The other modules changing alongside, the Couchbase person and patient objects, the survey interactor and the shared converter factory, treat `o_2` as Gson in the same way. So the need is readability, not a bug.

I replace the parse with `JsonParser.parseString(...).asJsonObject` and the lookups with `get(...)`. Each decode becomes `Gson().fromJson(text, String::class.java)`, with the arguments in Gson's order, text first and class second. That order is the one thing to get right here.

It is tempting to simplify each read to `getAsString`, but I keep the round-trip through `toString()` and `fromJson`. A JSON `null` in a field then still decodes to a Kotlin null rather than throwing, and quoted or escaped strings unquote exactly as before. The case where a key is missing entirely also stays as it is. I am not fixing that in this change, but it deserves a look later, because `get` would hand back null there.

For the converter, I use `GsonConverterFactory.create()` from `retrofit2.converter.gson`. The project also has its own `app.network.gson.GsonConverterFactory`, whose `create` requires a `Gson` argument and which the API module's `GsonCustomConverterFactory` wraps. The question is which one `a_2.a()` stood for. Its no-argument call matches Retrofit's standard factory, so I take that one.

I still need to confirm that the Retrofit Gson converter artifact is on this module's dependency list. Otherwise the import will not resolve. Swapping in the in-house factory would be the wrong fix, because it needs an explicit Gson instance and differs in behaviour on response bodies. All three builder sites must switch together, so that no Fitbit client ends up with a different converter from the others.

Elsewhere, the other JSON users are being moved to the same real Gson names in this pass: `TypeToken`, `Gson().fromJson` with a `Type`, `toJson`, and `CompositeDisposable` and `Timber` in the survey interactor. The Couchbase person and patient objects must keep reading and writing the coordinate list in the same `List<PersonCoordinate>` shape. Whatever other files still import the unclear packages probably need the same treatment before those packages can be dropped.

A test should feed `saveTokensFromResponse` a body that contains `access_token`, `refresh_token` and `scope`. It should assert that the stored values are the plain unquoted strings, and that a one-character access token still follows the existing "no tokens stored" branch. A second test should run a mocked Fitbit response through a client built the way the provider builds it. It should check that `FitbitService` models such as the refresh-token response deserialize field for field.